The unlock dialog's analytics calls go through the Java `EventLogger` class, using `logViewEvent` and `logEvent` with long positional argument lists. Both lists end in a bare integer and a null whose meaning is unclear. Other screens log the same way, so every Java caller is tied to the internal shape of these helpers. Java code needs one explicit logging entry point that takes only real event fields. The dialog's view and close/click events must keep reporting the same fields.

Today the dialog logs in two places. When it shows, it calls `EventLogger.logViewEvent` with eleven real fields (page name, countdown tag, log text, left times) followed by 1880 and null. For clicks, it calls `EventLogger.logEvent` with seventeen real fields (including `leftTimesText` and `action`) followed by 97204 and null. These trailing values don't describe the event, and a wrong one would change which fields are reported. Other screens do the same thing with different numbers, such as the topics settings screen and the wallpaper engine.

I want every Java caller to use a single seventeen-parameter function on `EventLoggerKt`, with every field passed explicitly and unused ones passed as null. I prefer this to keeping per-call magic integers. It also avoids keeping `logViewEvent` as a separate path. One function makes the calls uniform, and the Kotlin side can keep its own default-argument call, as `PermissionItem` already does with `logEvent(..., value = ...)`.

Positions are the main risk. For the view event, the existing eleven fields keep their slots and six extra nulls pad it to seventeen. For the click event, the seventeen fields map one-to-one and only the two trailing values go away. I still need to check whether `logViewEvent` set anything implicitly, such as an event type, that a plain typed call would drop. I'll leave the `StringHelper.decode` arguments as they are.

The other Java call sites need the same conversion. A test should capture the logged payload for both dialog events and check that page, countdown tag, log text, left times and action arrive in the same fields as before.